When a viewer starts a program from a continuous-play ("loop") list, the player plays only that one program and then stops, even though the list holds more programs after it. A loop list should behave like a playlist. When the current program ends, playback should go on with the next program in the list, and the player's current index should move to match. The last program in the list should still just end. This matters because column pages such as daily news are meant to be watched straight through without the viewer picking each episode.

Today the player's completion callback, onCompletion, only sets completed to true. Nothing moves a loop-type play on to the next entry. The player already keeps a playType, the assetList it was opened with and a playIndex, so it has what it needs to choose the follow-up program. It just never does. I'll add a step at completion time. If playType is PLAY_TYPE_LOOP, an assetList is present and playIndex + 1 is still inside the list's size, it builds the next PlayerParams from the controller's current params, sets the same list and the next index, and calls play with them. On the last entry, on a missing list, or for other play types it does nothing, so the end of the list still ends normally.

I post the play call instead of calling it directly. That way the current completion handling and the media listeners finish hearing the end before a new program replaces the state. Restarting the player from inside the MediaPlayer callback is probably risky too. Reusing the controller's params rather than building new ones from scratch should keep whatever else the controller set for this session. I still need to check that getPlayerParams returns something safe to change.

The existing test opens the loop list at index 1 and checks only the title and URL of that one program. I'll rework it to start at index 0, with fake media of 30 s on a device where previews run 60 s, so that the preview limit can't be what ends playback. The test checks the first program's title and 31-1.mp4 URL. It gives the ad player a surface, waits until playing, then advances the clock past 30 s. It should then see 31-2.mp4 as the current URL and getPlayIndex equal to 1.